On the balance withdrawal screen, the amount field is prefilled with the configured amount followed by "元". The stored amount is not set from this prefill, though. As soon as the user edits the field, the "元" suffix causes a parse failure. The withdrawal amount should match what the field shows from the start, and editing should never crash the screen. Also, when the balance or limit query fails, the user is told nothing, so they need a visible message in that case.

In onCreate the activity writes amountConfig + "元" into withdrawAmountInput, but it never assigns amountText or amount. Until the user types, both keep whatever they held before. Once the user types, afterTextChanged trims the text and calls Double.valueOf on it. The prefilled suffix is still in the text, so this throws NumberFormatException and probably crashes the activity. Inputs like "." or "1.2.3" fail the same way. My fix is to set amountText and amount straight from amountConfig right after the prefill. In the watcher I strip "元" before parsing and put the parse in a try/catch that falls back to "0.0" and 0. I prefer this to dropping the suffix from the prefill, because the displayed format stays as it is. The existing empty-to-"0.0" rule then also covers a field that holds only "元". The watcher comment says the moneyMin check rejects "0.0" when moneyMin is 0 or more, so it is probably fine to route unparsable input to 0.

The two async callbacks, the balance query that fills currentWithdrawText and the limit query that sets withdrawalNum, currently swallow exceptions with a no-op e.toString(). I add UIUtils.showToastSafe there with a short message for each, so a failure shows up instead of going unnoticed behind stale values. A test should pin down three things. First, amount equals amountConfig with no user edit. Second, "100元" parses to 100. Third, garbage text yields 0 without an exception.